The tighten time from calculateTightenTime comes out one sample short when the rise starts at the very first sample, because that sample is never considered as the start. A rise from index 0 should count from there, and an empty list must still give 0.

Right now calculateTightenTime finds the first highest Y, then walks back from maxIndex while Y strictly falls, with the loop condition i > 0. Index 0 is never looked at, so for data like 1, 4, 8 the walk stops at index 1. The span is then measured from index 1 instead of index 0, and the result is too short by one step. The documented example of 5, 3, 4, 8, 6 is not affected, because Y at index 0 is 5, which is above 3, so the walk stops there.

To fix it I let the loop run down to i >= 0. Doing only that would call dataList.get(0) on an empty list, since maxIndex defaults to 0. So I start the walk at -1 when the list is empty, and the loop never runs. That keeps the empty case as it is now, which the return path probably turns into 0; that still needs a look. The early stop for a peak at or above 10000 stays the same. I also update the comment. Tests should cover:
- a rise from index 0, which should now count from index 0
- the documented example, which should still give 2
- an empty list, which should give 0
- a single-element list